Shared classes have moved to new packages: BasePresenter, the MultipleStatusView widget, ApiClient and KmmLog among them. This appointment screen still imports them from their old locations, so it no longer compiles. It should point at the current locations and build again, with no change in behaviour.

This activity imports BasePresenter from base_module.app, ApiClient from base_module.network, KmmLog from base_module.utils and MultipleStatusView from the kmm.views package. Those classes now live in new packages. BasePresenter is in base.common.presenter and MultipleStatusView in base.common.widget. ApiClient is in base_module.mapi and KmmLog in base_module.config. Until the imports follow them, the file won't resolve those symbols. Other activities are getting the same import rewrite, so I'll use the same targets they use. I won't add compatibility aliases in the old packages, because that would keep two homes for each class alive. KmmBaseActivity and RequestCallback stay where they are.

I also need to check call sites in this file. Elsewhere, accessor names changed along with the move: ShopInfoHelp now uses getShopInfo, and UserLoginHelp now uses getInstance. This file probably uses neither helper, but it is worth a look. Nothing at runtime should differ. The real test is that the module compiles and this appointment screen still opens and loads its data.